WordListFragment still binds its word list to ExerciseAdapter3 from the `adapters` package and implements that adapter's ExerciseClickListener. Sibling list fragments are moving to favourite-words and word-list adapters. This fragment should switch to the fourth favourite-words adapter from the `adapter` package and keep its current behaviour: a single-column list where tapping an item stores its data and opens WordActivity. The goal is consistent adapter use across the word screens.

Right now WordListFragment imports adapters.ExerciseAdapter3. It declares a field of that type and builds it in onCreateView with getContext() and the freshly made exercises list. It registers itself through setClickListener and implements ExerciseAdapter3.ExerciseClickListener. I want to switch it to adapter.FavouriteWordsAdapter4, the same class the ExerciseListFragment that used adapter.ExerciseAdapter2 now uses. That adapter exposes an OnItemClickListener interface and a setOnItemClickListener method, so three things change together: the implements clause, the field type and constructor call, and the listener registration. The rest of onCreateView stays as it is: fixed size, DefaultItemAnimator, and the single-column GridLayoutManager with span 1.

I am not introducing a new adapter or keeping the old naming. The other fragments show that the project is settling on the FavouriteWords and WordList adapter family. The fragment's onItemClick override has to match the callback signature of FavouriteWordsAdapter4.OnItemClickListener. I still need to check that its method name and parameters match what the fragment already defines, because the listener name differs from ExerciseClickListener. I should also confirm the adapter's constructor accepts a Context and a List of WordGymItem. A test should check that tapping position N reads exercises at index N, writes to spWords and starts WordActivity. It should also check that recreating the view does not duplicate entries.